The bar-width code in the investment record adapter computes a dp-based value and a difference that are never used. It also stores the width in a misspelled local named "with". The block should be reduced to the one computation it needs so it reads clearly. The bar's width and height must not change.

The adapter computes the bar width as the screen width over three, scaled by the percentage, minus 100, floored at 0 with Math.max. It assigns that to para.width on img_scar. Alongside it sits `de`, which is AppTool.density times 50, and `i`, the width minus `de`. Neither feeds anything later in this block, and since both are locals they probably go unused elsewhere too. That deserves a quick search of the method before I delete them. The local `with` is a typo for "width". It is easy to misread, and it suggests it might be a field.

I'll remove `de` and `i` and rename `with` to `width`. The value still goes into para.width, so layout behaviour stays the same. The existing comment's example still holds (a 1080 screen at 75 gives 170), and a low percentage still clamps to 0. A test, if any, should pin those two cases: the scaled width, and the zero floor for small percentages. It should also check that the height stays as the layout set it.